The Novo month-end surplus stock tests cover stock added by hand, changed with a logged remark, listed, served through NovoBillService, and the monthly job keeping a month that already has stock unless told to overwrite it. Nothing checks the job's normal path, where it takes the stock of the store's bulk-purchase products from the ERP. That path decides which products get a month-end stock row and how many units each gets. I want a test that pins down which products are stored, with what quantity and month, and that each stored row is logged.

NovoStockJobTest drives everything through the program's endpoints and the XxlJob trigger. Its existing job test adds stock for store 936006 by hand, then runs novoMonthSurplusStockTask with isOverWrite=true and expects no live rows to remain. The cleanup in clean() removes the store's rows, their sys_config_log entries and anything dated 2001-04-01. No test yet makes the job read from the ERP, so the selection of products and the stored quantity are unchecked.

Setup goes through the same /novo/config/bulk/purchase/goods/add endpoint a user would call, for channel CH936S and store 936006, rather than through SQL fixtures. The settlement-chain tests load data with @Sql scripts, but this class tests config and the job together, and adding goods through the endpoint also covers the fields the job later reads. I'll add three bulk-purchase products with different cases. Product 936802 uses ERP code ERP10002 with isSyncStock 1. Product 936803 uses ERP19999, also with isSyncStock 1, and that code should have no stock in the ERP. Product 936804 uses ERP10001 but with isSyncStock 2, so it should be skipped even though its code is a real one. I'll build the three payloads from one format string so only those fields differ.

The job runs with month=2001-05-20 and channelCode=CH936S and no overwrite flag. That month is new, so the keep-existing branch does not apply. Passing a mid-month date checks that the stored bill_date is the first of the month. I compare the start of bill_date's string with 2001-05-01 so the check does not depend on the column's date or time type.

The assertions expect exactly one row for the store: store_mp_id 936802, third_merchant_product_code ERP10002, and num 35. The 35 is probably what the ERP's test data holds for ERP10002, and I still need to check that against the ERP stub before relying on it. The count of one covers both exclusions, the unknown code and the non-synced product. I also expect exactly one sys_config_log row with ref_id equal to the new row's id, since rows written by the job should be logged like hand-made ones. Reading the row as a List<Map> means adding the Map import. The Long comparisons assume the driver returns BIGINT for store_mp_id and num, which is worth a quick check.

Cleanup has to grow to match. clean() must also delete stock dated 2001-05-01 and the novo_bill_config rows for store 936006, because the goods endpoint probably writes bulk-purchase settings there. Without that, a leftover product would change the next run's count. The existing sys_config_log delete already runs first and catches the new row's log through the store filter. The class comment should also say that the job otherwise takes the synced bulk-purchase stock from the ERP.